The story info screen still reads and writes its state through Java-style getter and setter calls: the story id, the loaded response, the author's id and nickname, the withdrawn and own-story flags, the paging adapter, the edit launcher, the comment listener and the comment request fields. The classes behind these are moving to plain Kotlin properties, so this screen must use them the same way. Otherwise it stops compiling and stays out of step with the rest of the story screen. Nothing the user sees should change: menus, comments, refresh, edit, delete, report and block must behave exactly as now.

Right now the story info view class talks to its collaborators only through accessor calls. It calls tempAdapter.getAdapter() for the footer, retry and pull-to-refresh, and calls setCommentListener on the comment view. The comment request is filled with setTempID, setFamilyID(0) and setCategory. The menu button asks tempData.isSecession() and isMyStory(). It opens the editor via getStoryEditLauncher() and passes getStoryInfoResponse() as STORY_DATA. Report and block read getUserID() and getNickName() off that response.

These accessors are what is changing. The data holder, the adapter holder, the activity, the comment view and the comment request are being turned into Kotlin properties. The sibling dialog class on the same screen is already being converted: tempData.storyInfoResponse, storyInfoResponse?.userID, activity.blockEvent = true, tempAdapter.adapter.refresh(). Once the getters are gone as explicit functions, Kotlin callers can't use the get/set call form on Kotlin-declared properties. This view has to switch to property access in every place, or it won't build.

I could keep thin getX/setX wrappers alongside the properties so this file stays untouched. That would leave two ways to reach the same state and would go against what the sibling class is doing. So I'll convert the call sites directly. getAdapter() becomes adapter and setCommentListener(...) becomes a commentListener assignment. The request fields become tempID, familyID and category assignments. isSecession() and isMyStory() become the boolean properties isSecession and isMyStory, keeping their is-prefix names. getStoryEditLauncher() becomes storyEditLauncher, and the response reads become storyInfoResponse, userID and nickName. userStore.getUserID() in the delete call stays as it is here. Whether CUserStore still exposes that form, given that tests assign its userID as a property, still needs a look.

The semantics have to line up one-for-one, including the awkward paths. When the response isn't loaded, the safe call still gives null. In that case the report and block user id falls back to 0 and the nickname argument is the result of calling toString on null. The refactor carries that over unchanged; changing it is a separate matter and not part of this work. The refresh listener still calls refresh and clears the spinner right away. The footer retry still re-runs only the failed page load. The withdrawn check still comes before the own-story check, so a withdrawn author's own story shows only the toast. Assigning commentListener must reach the same listener the old setter stored. That holds if the comment view backs the property with that field, which I should confirm when converting that class.

Alongside this, the other classes have to expose the matching names. The story info data needs storyID, storyInfoResponse, isSecession and isMyStory. The response needs userID and nickName. The adapter holder needs adapter, and the activity needs storyEditLauncher and blockEvent. The comment view needs commentListener, and the comment register request needs tempID, familyID and category. The dialog sibling is handled in parallel. Any other caller of the removed accessors across the project needs the same treatment.

Tests should fix the behaviour rather than the syntax. A submitted comment should reach the register request with the story's id as tempID, familyID 0 and category STORY. The edit menu item should launch the editor with EDIT true and the loaded response as STORY_DATA. Confirmed delete should request deletion with the current user id and the story id. Report and block should receive the author's user id. A withdrawn author should show only the toast. Pull-to-refresh should refresh the adapter and leave the spinner off.